The banner activity, along with many other screens such as device registration, the balance fragment and the map pin detail, gets its layouts, view ids and strings through a project-level AppResources holder with nested LayoutRes, IdRes and StringRes groups. It does not use the Android-generated R class directly. The goal is for these screens to refer to resources through the standard generated class, so they no longer depend on the indirection layer. That makes the code easier to follow, keeps it in line with ordinary Android tooling, and means a resource needs no extra mirroring before it can be used.

In the banner activity, every resource lookup goes through AppResources. That covers the content layout banner_activity, the bannerWidget and button1 through button3 ids, and the strings banner_close, login, banner_register_device, banner_register_as_user, find_nearest_store and facebook_id. It also covers the inner self-registration dialog fragment, which inflates dialog_self_registration_web, finds webView and progressBar, and sets its title from a string. Behaviour is driven by bannerType from the intent extras, and none of that logic depends on how the ids are spelled.

The need is structural, not a bug. AppResources is a second naming layer over resources the build already generates, and other screens use it in inconsistent forms. The registration activity imports the nested IdRes and StringRes classes directly, while this file and others qualify everything through AppResources. I want each screen to import com.cyvafen.mfsapp.R and use R.layout, R.id and R.string. Those are probably what the holder's fields point at anyway, though I should check that each field really forwards to the same-named R entry.

I could keep AppResources and just make its use consistent. That would keep the extra layer and the risk that it drifts from the real resources, so going straight to R is simpler. I also won't rename or restructure anything while doing this. Each reference maps one-to-one by name: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. The code around them stays untouched, including the layout params setup, the click listeners, and the FEATURE_NO_TITLE and FULLSCREEN flags.

There are a few edge cases. setText and setTitle take an int resource id, and the R constants are ints, so the overloads resolve the same way. getString(R.string.facebook_id) on the app instance likewise returns the same text. If any AppResources field were not a plain alias, for example one that picks a flavour-specific resource or differs from the same-named R entry, the switch would silently change what is shown. So before relying on name equivalence I need to check how the holder is defined. A mismatch would probably appear as a compile error only if the R name doesn't exist. If it does exist but is a different resource, nothing would flag it.

This is a sweep across the codebase. The registration activity, the balance fragment and the pin detail fragment get the same treatment, and so does every other user of AppResources. Those include the titles, content_box transactions and balance header views. Once nothing references AppResources, it can probably go away, but I'll confirm there are no remaining users, including in tests or build configuration, before deciding that. Imports need cleaning so no unused AppResources import is left behind.

For verification, the build compiling is the main guard, since any wrong name breaks it. Beyond that, a UI test should open the banner activity for each banner type and check that the expected button labels appear. That means banner_close for types 3 and 4, and the login, register-device, self-registration and nearest-store labels where those paths apply. It should also check that the self-registration dialog shows its title and progress bar. Equivalent smoke checks on the registration title and the balance header and popup would confirm the other screens still inflate and bind correctly.